The group-buy recommend list adapter needs a list before it can be built. A caller that wants an empty adapter and fills it once data arrives has to build a list first. The constructor should accept null or no argument, as the other group-buy adapters do now.

Right now GroupBuyFragRecommendListAdapter takes a non-null MutableList<GroupBuy> and passes it straight to BaseQuickAdapter along with the item layout. A screen that loads data asynchronously has to build a placeholder list just to construct the adapter. The sibling adapters in this round, GroupBuyFragConfigGridAdapter and GroupBuyListAdapter, are moving to a nullable parameter with a null default. Java callers such as the new video group-buy dialog already pass null to GroupBuyListAdapter. I want this adapter to follow the same pattern.

I'll make the parameter MutableList<GroupBuy>? with a default of null and pass it through unchanged. BaseQuickAdapter probably falls back to its own empty list when given null, but I still need to confirm that in the library version we use. I don't want to substitute mutableListOf() here, because that would break from the sibling adapters. Existing callers that pass a list keep working. A test should check that building the adapter with no argument gives zero items and that setting new data afterwards shows those items.